When a connection string has both a path after the host and a database option, the database option already chooses the database, but the path segment is still left in the server. The server should then hold only the part up to and including the last '/', so the path cannot end up as part of the server address.

Today, if the options parsed from the string do not contain DATABASE, the name is taken from after the last '/' and cut from the URL. If DATABASE is present, aURL is passed to server() untouched, so a URL like scheme://host/name keeps "name" in the server even though the option overrides it. I want the option to keep winning, but the overridden segment should be dropped. So in the else branch I truncate aURL just after its last '/' and keep that slash, the same way the other branch leaves the URL.

The guard matters. I only cut when the last '/' comes after the two slashes of "://" (lastIndexOf greater than indexOf("://") + 2). That way a bare scheme://host is left alone rather than being cut into the scheme. A URL with no "://" makes indexOf return -1, so any '/' past index 1 still triggers a cut. That probably deserves a look. A trailing '/' only truncates to the same length, so nothing changes. The other configuration class needs the same branch so both parse alike.

Tests should check three cases. A URL with a path plus a database option gives a server without the path. A host-only URL with the option is unchanged. The no-option case behaves as before.